In the dinner-order placement path of OrderUseCaseImpl, the server's reply is held in a variable named `s`. It is read several lines later to build the returned stub, so the name hides what it holds. Rename it to say it is the placed order. Behaviour must not change.

The block looks up the order with `DataCenter.getInstance().findOrder`, converts it with `OrderTransfer.toPlaceOrder`, and calls `placeDinnerOrder`. The returned `OrderTO` goes into `s`. A null result throws `ApiException` with the "下单失败，请重试" message. Otherwise the id and version from `s` are copied onto a fresh `Order` of type `BusinessTypeEnum.DINNER`. A one-letter name is fine for a throwaway, but this value is the server's answer and gets read again further down. A reader has to scroll back to learn what it is, and nearby there is also `o` and `result`. I'm renaming it to `placedOrder` because that says what it is, the order as the server accepted it, and it doesn't clash with `result` or `placeOrderTO`.

This is only a rename. The null check, the error message and the fields copied all stay as they are. The variable needs updating at the null check and at the `setOrderId`/`setOrderVersion` calls. I should also check whether the `openCashBox` branch or later code in the method still reads `s`; anything that does must be renamed too, or it won't compile. No new tests are needed. The existing tests for this path should still pass, covering the null-reply throw and the id and version on the returned stub.